Each benchmark harness class gives its lazy blackhole initializer a different name. Here it is `tryInitBlackHoleState`; elsewhere it is `tryInitBlackHole` or `initBlackHole`. Because the names differ, nothing can find or call that helper in the same way in every class, and a plain name like these can clash with a name a benchmark author picks. The helper should carry one shared, clearly harness-reserved name in every benchmark class, including this one. Its behaviour must stay exactly the same: it creates the instance on first use, marks it trial-ready, and returns the cached instance after that.

In this class, each of the four mode entry points (Throughput, AverageTime, SampleTime, SingleShotTime) starts the subgroup-0 path by calling `tryInitBlackHoleState(control)`, then `tryInitFormatterLoggerBenchmarkState(control)`. The first helper checks whether `blackHoleState` is null. If it is, it builds a `BlackHoleState_1`, sets `readyTrial = true`, and caches it. The logic is fine. The problem is the name, which differs from the blackhole initializers in the sibling classes. Those use `tryInitBlackHole` in two and `initBlackHole` in another, with differently named state types.

I'm renaming the helper to `_jmh_tryInit_BlackHoleState`, so it follows the same `_jmh_tryInit_` prefix the sibling classes are moving to. The underscore prefix marks it as harness-owned, which makes a clash with a user method unlikely. I keep the `BlackHoleState` suffix instead of forcing `BlackHole` because it matches this class's own type, `BlackHoleState_1`. The prefix is the part that has to be uniform.

I leave `tryInitFormatterLoggerBenchmarkState` alone. This pass is only about the blackhole initializer, and renaming the benchmark-state helpers would widen the change for no stated reason.

The method has package-level visibility. All four call sites in this class must move together with the declaration, or the class won't compile. Anything else in the package that calls the old name by reflection or directly still needs a look.

The Javadoc above the helper describes behaviour, not the name, so it can stay. In the sibling class, a field comment names the old helper and has to change with it. It's worth checking for similar references here.

A test should confirm that each benchmark class has the blackhole initializer under the prefixed name and no longer has the old one. It should also confirm that repeated calls return the same instance with `readyTrial` set.